The shared test helpers are split across suites. The browsing tests take waiting, opening an activity and logging in or out from BrowseSteps, and the game tests take their own versions from GameSteps. Wanted: one shared home for these generic steps that every suite uses, so that they stop drifting apart.

Today BrowseSteps holds more than its doc comment says. Besides startHome and page, it carries open, which builds an activity from an intent through Robolectric, and waitFor, which idles the main looper and sleeps until a condition holds or 30 seconds run out. It also has logIn, which calls UserApi.loginByAccount and stores the returned user in AccountManager, and logOut, which resets to an empty Me. GameSteps probably has its own logIn, started and waitFor, and the game tests use those. I'm moving the generic helpers into a single Steps object in the testing package. BrowseSteps keeps only the launcher start and the pager page lookup, and it imports Steps.waitFor for its own use. I'm doing this rather than having one step object reach into the other.

Every test file then has to switch its imports from BrowseSteps to Steps for logIn, logOut, waitFor and open. Here that means this one, which uses all but open. The game tests (KeFuTest, AccountCentreTest, RechargeTest) switch their calls to logIn, started and waitFor over to Steps as well. The game tests call waitFor with no label, while BrowseSteps' version took a label, so Steps has to serve both call shapes. That still needs a look. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check, and logOut should still leave later tests starting as a visitor.